The shared dispatching lambda has drifted from the types its callers now hand it. Message rows in the doors list arrive as the new list-entry message rather than the old button spec. The drag-start slot gets a callback and pointer changes, not layout states and an extent. The text field's value now exposes its annotated text under a different name. The selection-handle modifier also computes an inspector and then drops it. I want each case to read its arguments as the current types, so the doors list, text selection and drag handles work again without changing what they do.

This lambda switches on a kind and casts its payload and three parameters per case. Several casts no longer match what callers pass. Case 7 still casts the payload to ButtonSpec and reads spec.content. Case 8 treats its arguments as a ResultForwarder and two LayoutStates and pushes current.position into forwarder.sink. The selection case reads textFieldValue.annotatedString and builds an EditValue. All of these are stale names, so the fix is mostly bringing each case back in line with the types now in use, keeping its control flow.

For case 7, the doors list now produces a sealed DoorListItem whose message variant carries a text field. The message row only needs that string, so I cast to DoorListItem.Message and pass spec.text into MessageItem. The full-width modifier from the item scope stays as it is, and so does the skip condition on (flags & 0x13) != 18. The message entry uses Int.MIN_VALUE as its id, which the list probably uses as its key. That matters to the list, not to this case.

Case 8 is the drag-start slot. Its payload is really a Function1 callback, and p0, p1 and p2 are two PointerInputChange values and an Offset. The existing comment says only the current state matters and the previous state and extent are ignored. I keep that behaviour: the callback is handed to DragStarts.start together with the current change, and previous and extent go unused. I could unpack a position here and call the callback directly. I would rather leave that conversion in DragStarts.start so that there is one place deciding what a drag start reports, though I still need to check what it expects.

In the selection case, the value's text property is the annotated string, and its own text is the plain string. So the bounds check becomes textFieldValue.text.text.length(). The comparison stays exactly as it is: min(start, end) must be at least 0, max(start, end) at most the length, and start may exceed end. Outside that range the handle state goes to None and the call returns false. The edit is rebuilt as an EditorValue from textFieldValue.text, the new TextRange(start, end) and a null composition. This keeps the annotated text and replaces only the selection, as the comment promises.

Two smaller fixes finish the handle modifier. The remembered drag position starts at MagnifierSizes.ZERO instead of a hand-packed PackedOffset(0L), so it uses the same zero value as the rest of the magnifier code. It is still remembered once and shared by the start and move actions. The composed call currently goes through ModifierInflater.composed without the inspector that is fetched just above it. I will call ComposedModifierKt.composed with that inspector, so the value is actually used.

Tests should check the selection bounds. A range ending exactly at the text length must be accepted, and a reversed range must be accepted too. A range one past the length, or one with a negative end, must leave the value alone and return false. An accepted edit must keep the annotated text. A message entry should render its text full-width. The drag-start case should invoke the callback based on the current pointer change and never touch the previous change or the offset. The remembered drag position should begin at zero and be the same object across recompositions. Other callers of these kinds and the door card's status accessors still need a look.